Closing a tab from the home pager sometimes acts on a stale result. The observer attached before closeTabHistory() fires at once with the previous closing's answer and may drop the wrong page or reuse a page wrongly. Each closing should react only to its own answer, exactly once.

Right now HomeWrapFragment attaches an observer to homeViewModel.eventState just before calling closeTabHistory(). If the data in eventState carries a tab, that tab's page and list entry are removed via pagerAdapter.removeItemById(tabItemUI.linkId). If it is null, the last page gets reused for the link. The problem is that LiveData gives any new observer its current value right away. That value comes from an earlier closing, so the handler runs on old data. Each closing also adds another observer that is not removed until the fragment is destroyed, so later emissions probably trigger several stacked handlers.

My fix is to capture eventState.value before observing and ignore a delivery that is the same instance, using a reference check. On the first real delivery I remove the fragment's observers, so the handler runs only once. An alternative would be a single-event wrapper inside the ViewModel, but that means changing the ViewModel and its other users. A reference check is preferable to equality because a new answer could be equal in value to the old one and still needs to be handled. If eventState is still null when the observer is attached, nothing is delivered at once, and the first emission is taken as expected.

A caveat is that removeObservers(this) drops every observer this fragment has on eventState, so I need to check that no other observer here depends on it. A test should close two tabs one after the other and assert that each closing removes only its own linkId. It should also assert that a single emission runs the handler exactly once.